The ad base classes and the event helpers have been reworked. An ad now carries its network item directly, and that item exposes the vendor's name and the placement ids. The event listener API has also been renamed. The placement controller still calls the old accessors and the old event registration, so it no longer builds against the rest of the SDK. It needs to be brought in line with the new APIs without changing its behaviour. Expired-ad reports, session-driven preloading, preemption and the pool debug dump should all work exactly as before.

The controller reaches into ads and events through APIs that no longer exist. In the expired branch it builds a report map from `ad.getInfo()`, taking the placement name, `getVendorItem().getName()` and the placement ids. The pool dump calls `ad.getVendorItem().getName()`. The session receiver implements `onEvent(String, Event)`, and `checkFetchTrigger` uses `EventCenter.register` and `unregister`. The preemption check calls `isEnabled()` on the preemption config. All of these were renamed or reshaped elsewhere, and the controller has to follow.

The new `Ad2` holds its `AdNetworkConfig` and returns it from `getVendorItem()`. That item gives me `getPlacementName()`, `getVendorName()` and `getPlacementIds()`, so the report can be filled from it directly. Since `Ad2` takes that item in its constructor, `getVendorItem()` should normally be non-null. `Ad2` also has its own `getPlacementName()` and `getName()`, and I could use those instead. `ExpressInterstitialAd` overrides `getPlacementName()` on the ad, though, so the two sources can disagree. For the expired report I will read everything from the vendor item, so the placement name, vendor and ids in that report all come from the same item. That choice should be checked against what the reporting side expects. The debug dump uses `getVendorName()` for the same reason.

For events, the receiver's callback now takes `EventData`. `EventCenter` now offers `addListener` and `removeListener`, which I use in place of the old register calls. The order inside `checkFetchTrigger` stays the same: remove the receiver first, then add it for the SESSION_START and SESSION_END names when the strategy is SESSION. That keeps repeated calls from stacking duplicate registrations. The payload is not read in the code I am touching, so the type change should not alter any logic. I still need to confirm that `removeListener` removes the receiver from every event name, the way the old `unregister` did.

The preemption config getter is now `isEnable()`. This is purely a rename, and the condition keeps the same three parts: the flag, `canStrategyRun`, and the pool not being empty. Other controllers and adapters probably use the same old accessors, so they will need the same sweep. I should search the project for `getInfo()`, `Event` imports and `EventCenter.register` to find them.

Tests should pin down four things. First, an expired ad in the pool produces a report whose "placement_name", "vendor" and placement-id entries match its network item, with "reason" set to "expired". Second, with a SESSION preload strategy, calling `checkFetchTrigger` twice leaves the receiver registered once for each session event. Third, preemption starts only when the config flag is set and the pool has ads. Fourth, the pool dump prints each ad's vendor name alongside its CPM.